The redeem-code screen can't be reached from the app's main screen; nothing in the main screen's menu leads to it, so users have no way to open it to enter a code or ask support for one. Add a way to get there from the main screen's menu, and have the test confirm that path.

Today the main activity's options menu offers only a settings entry, and choosing it starts SettingsActivity. Nothing opens RedeemCodeActivity, so the screen is only reachable when something builds it directly. The test does exactly that with Robolectric.buildActivity(RedeemCodeActivity.class), which hides the missing entry point. I'll add a second menu item beside settings, reusing the redeem_title string as both the item id and its label, just as settings does. Selecting it starts RedeemCodeActivity and returns true, matching how the settings branch is handled.

The test should walk the same path a user takes. It builds RadioActivity, clicks the redeem_title menu item through its shadow, and then builds RedeemCodeActivity from the next started intent. If nothing was started, that intent would be missing, so the test would probably fail there. Before building the main activity I set RadioActivity.R2 to true. The test comment says this marks the first-run intro as already finished; I still need to check that this keeps the intro from taking over. The checks that follow, on the support email validation and the cooldown, stay as they are.